Our OAuth tokens are treated as valid 60 times longer than the server says. The expires_in value is in seconds, but the expiry check scales it as if it were minutes. A token therefore keeps being reused after it has already expired. The check should honour the lifetime in seconds.

In OAuthProvider, tokenIsExpired compares the milliseconds elapsed since tokenReceivingTime against expiresIn multiplied by SECONDS_IN_MINUTE and then by MILISECONDS_IN_SECONDS. That treats expiresIn as minutes. OAuth's expires_in is a count of seconds, so a token is only judged expired after sixty times its real lifetime. In that window getToken probably isn't called again, and requests go out with a dead token. The fix is to drop the minute factor entirely and multiply only by 1000. I also want to keep the cast to long ahead of the multiplication, because a large expiresIn times 1000 could still overflow int.

OAuthProviderLocal has the same helper with the same bug, so it gets the identical correction, and its comment example changes from 300000 ms to 5000 ms. Other providers may have copied this helper, and they still need a look. The boundary stays at greater-or-equal. A test should pin that a token with expiresIn of 5 counts as expired once 5000 ms have passed and not before. It should also cover a large expiresIn such as Integer.MAX_VALUE, to confirm there is no overflow.